The live TV screen is fragile in three places. EPG loading can hand back a null list when nothing was fetched. Sorting channels by number can crash with "Comparison method violates its general contract". Moving the selection when move_pos is 0 can read the channel list at index -1. Each case should be handled gracefully so the screen no longer crashes or misbehaves.

The EPG loader returns epgModelList directly at the end of its try block. If that field was never populated, callers get null even though the catch path already returns an empty ArrayList. Returning an empty list whenever epgModelList is null makes both paths consistent, and callers probably iterate it without checking. The channel-number comparator parses num1 and num2 and returns 1 whenever num1 >= num2. That means equal numbers give 1 in both directions, and unparsable numbers that stay at their defaults are treated the same way. This breaks the sort contract, and TimSort can throw. Integer.compare returns 0 on ties and stays symmetric, so I use that instead of adding another branch.

In moveTimerTick the loop starts at 0, and when i equals move_pos it selects channels.get(i - 1). A move_pos of 0 would therefore ask for index -1. Starting the loop at 1 skips that case, so nothing is selected for move_pos 0. Tests should cover three things: a missing EPG result yields an empty list, equal channel numbers compare as 0 both ways, and move_pos 0 does not throw.